The Bigo Ads adapter no longer matches the shared network adapter contract. Several members it overrides as Kotlin properties are now declared in the contract as plain methods, so the adapter no longer compiles against it, and the other adapters are being brought into line the same way. The affected members are start-async, permissions, activities, on-board detection, programmatic ad-type capabilities, credentials info and the icon resource. The Bigo adapter needs to conform again without changing anything it reports: the same values, the same asynchronous start, the same SDK detection and the same supported ad types.

Right now BigoAdsAdapter overrides isAdapterStartAsync, permissions, activities, isOnBoard, allProgrammaticAdTypeCapabilities, credentialsInfo and iconResource as properties. Some are stored vals, such as permissions, activities, the capabilities EnumSet and the icon. Others are computed getters: isOnBoard checks for sg.bigo.ads.BigoAdSdk by class name, and credentialsInfo reads app_id from configuration. The contract now expects these seven as functions, so property overrides no longer match. Ogury, Meta and Verve are being converted in the same pass. I leave network, marketingVersion, isMRECSupported, areCredentialsAvailable, allAdTypeCapabilities and hasTestMode as properties, because for this adapter the contract still treats them that way.

I could keep backing fields and have the functions return them. That adds state for no gain, so I write each override as an expression-bodied function. isOnBoard and credentialsInfo were already recomputed on every read, so nothing changes for them.

There is one real shift. permissions, activities and the programmatic EnumSet were built once. Now each call builds a fresh list or set. The contents are identical, and a fresh EnumSet means no caller can mutate a shared instance. allAdTypeCapabilities still reads allProgrammaticAdTypeCapabilities through its getter. That probably resolves to the new function only if the contract declares it as a Java-style getter. If it does not, the reference has to become a call to getAllProgrammaticAdTypeCapabilities(), so I still need to check how it compiles. I also need to look for callers elsewhere in the project that read these members as Kotlin properties on the concrete adapter type, and check that the doc comments on isAdapterStartAsync and the capabilities still read correctly.

A test should confirm the following:
- Start is reported as async.
- Permissions are exactly INTERNET and ACCESS_NETWORK_STATE.
- The activities list still includes the splash activities.
- isOnBoard follows whether the Bigo SDK class is present.
- The programmatic capabilities are INTERSTITIAL, REWARDED and BANNER, and equal allAdTypeCapabilities.
- Credentials info is "App Id: " followed by the configured value, or null before configuration.
- The icon is fb_ic_bigo_ads.

Two successive calls for capabilities should return equal but separate sets.